The POS app's generated GraphQL response adapters are built against an older adapter runtime. That runtime has its own adapter interface, context object, nullable/object wrapper helpers, string scalar adapter and JSON reader/writer. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters no longer fit it. ClaimAndReceiveGift's adapter and its sibling operations need to compile and run against the Apollo Kotlin 3 adapter API. The JSON they read and write, including the nullable public → recipients → claimAndReceive chain and the GiftRecipient fragment merged into claimAndReceive, must stay exactly as it is today.

Today each nested object in ClaimAndReceiveGift_ResponseAdapter (Data, Public, Recipients, ClaimAndReceive) implements the old JsonAdapter interface. Each reads with JsonReader2 and writes with JsonWriter2, and threads an AdapterContext through every call except the __typename string calls. Nullable children are wrapped through ResponseAdapters.nullable(ResponseAdapters.obj(...)). The __typename string goes through ScalarAdapters.STRING with ScalarAdapterContext.DEFAULT. The old toJson signature puts the value before the context: (writer, value, adapterContext). Oddly, the STRING call already passes the context second, so the order is not consistent inside this one file.

The need is to move onto the Apollo Kotlin 3 API. Each object becomes an Adapter<T>. fromJson takes a JsonReader and a CustomScalarAdapters, and the names and order of its parameters stay the same. toJson reorders to (writer, adapterContext, value). I am keeping the parameter name adapterContext, even though its type is now CustomScalarAdapters, so the bodies barely move. The static wrapper calls turn into the extension style: Public.obj().nullable(), and ClaimAndReceive.obj(true).nullable(). I could write a thin shim that keeps ResponseAdapters and ScalarAdapters as aliases over the new runtime, which would leave these files almost untouched. But the shim would also keep the old argument order alive, and the two orders would disagree at every call site. A straight rewrite to the library's own idiom is easier to read and matches what the other adapters in the package get.

The ordering of wrappers matters. Before, nullable wrapped obj. Now obj() is applied first and nullable() second, which gives the same structure. The true flag on ClaimAndReceive's obj must survive, because its fromJson rewinds the reader to let the fragment adapter parse the same object. The existing comment about keeping the two paired stays, and I have to make sure the flag lands on obj and not elsewhere. For __typename, the new StringAdapter is called with CustomScalarAdapters.Empty in both directions. That mirrors the old DEFAULT context and deliberately ignores the caller's adapters, since a String never needs custom scalars.

In toJson for ClaimAndReceive, the fragment is written into the same object right after __typename. So GiftRecipientImpl_ResponseAdapter.GiftRecipient.toJson must now be called as (writer, adapterContext, value.giftRecipient). That only compiles if the fragment adapter has been migrated too, so it still needs a look. The same goes for the rewind-and-parse section of ClaimAndReceive.fromJson: its fromJson call keeps the (reader, context) order, but its imports and types need checking. The sibling adapters need the same treatment: CateringSource with StoreSource, UpdateAndRemindRecipient, and GetOrder. In GetOrder, nonNull(obj(...)) becomes plain obj(), because in the new API an adapter is non-null unless it is wrapped.

Edge cases include a null or absent key at any level. The loop's else -> break, together with the nullable wrapper, must still leave deeper levels null. Others are a response where __typename comes after other fields, which is why the buffering and rewind matter, and a null claimAndReceive written back out as JSON null rather than as an empty object.

A test should feed a full response through Data.fromJson and check that every level and the GiftRecipient fields are populated. It should then serialize with toJson and compare the JSON, including __typename followed by the fragment fields in one object. Further cases should put null at public, at recipients and at claimAndReceive, and should put __typename late in the object to exercise the rewind.